The group-avatar upload callback still calls its image and error-dialog helpers through the old utility classes. Those are `LiteUtils` in the `addon.dynamicgrid` package and `UIUtil` in the common UI package. Other callbacks now use the consolidated app-level helpers. This file should use the same helpers, so that the old utility classes stop being a dependency and the avatar flow behaves like the rest.

Right now `EditGroupUploadImageCallback` does three things through old helpers. It loads the picked image with `LiteUtils.loadUriBitmap` and writes it out with `LiteUtils.saveBitmapToFile`. It stores the result as `avatarFile` after deleting any previous one, and recycles the bitmap once it is written. Any exception is reported through `UIUtil.showErrorDialog`. The sibling callbacks, such as `GroupAvatarResultCallback`, `ProfileImageLoadCallback` and `ChatRoomImageSender`, are moving to `AppUtilKt` in `app.chat.api` and `UiUtil` in `app.ui.bitmap`. If this file stays on `LiteUtils`, the old utility classes cannot be retired.

The change only repoints the imports and calls. The order stays the same: delete the old file, load, save, then recycle after the file write. The catch-all exception handling also stays. I'm not wrapping the old helpers or keeping aliases, because a plain rename matches how the other files are being handled.

I still need to check two things. `AppUtilKt.loadUriBitmap` and `saveBitmapToFile` should have the same signatures and throw the same exceptions as the `LiteUtils` methods. `UiUtil.showErrorDialog` should accept the same `(Context, Throwable, null)` arguments.

A test should pick an image and confirm that the previous avatar file is removed and a new one is set. A bad URI should still produce the error dialog.